The page-change callback dispatcher in our ViewPager2 code depends on the pagerstate.PagerState class only to support its type 1 mode. That coupling probably stands in the way of building the dispatcher without that class. The dispatcher should no longer depend on PagerState, and type 1 should simply ignore events, while type 0 and the list fan-out keep behaving as they do today.

Today CallbackDispatcher switches on its type field. Type 0 ignores events. Type 2 and any other value forward each event to a list of callbacks in list order. Type 1 casts target to PagerState and calls update(false) on page state changes and selections, but does nothing on scroll. That cast and the import are the dispatcher's only ties to pagerstate. I would rather drop the dependency than keep a partial bridge to PagerState. So in the two switch branches that used it, the type 1 case becomes an empty break or return, and type 1 falls into the same silent path as type 0. I keep the separate case labels so the switch structure and the default fan-out stay as they are.

The type field and constructor Javadocs must change with the code. The type description now says 0 or 1 ignores everything. The constructor note now only requires a list of callbacks for type 2. As a result, a type 1 dispatcher never casts its target, so any object, or null, is fine. I still need to check who constructs the dispatcher with type 1, because those callers lose their PagerState refresh on state changes and selections. A test should confirm two things: a type 1 dispatcher with an arbitrary target ignores scroll, state and selection events without throwing, and a type 2 dispatcher still calls its list callbacks in order.